Utility helpers in app.util2 are reached through a Helpers wrapper, so call sites read as Helpers.DialogHelper and similar. The expired-user check is also reached through more than one entry point. Callers such as the project detail screen should use DialogHelper directly from app.util2, so that imports stay consistent and simple across screens.

Today ProjectDetailActivity imports app.util2.Helpers and calls Helpers.DialogHelper.handleExpiredUser(this) inside the edit handler. Editing goes ahead only when that call returns false, the first fragment is a ProjectSummaryFragment, and its projectDetail is non-null. Other screens reach the same helpers by different routes: some import nested members like app.util2.Helpers.DialogHelper, and ProjectActivity uses AccountChecker. Referring to DialogHelper directly from app.util2 gives all callers one consistent path.

In this file I swap the import for app.util2.DialogHelper and call DialogHelper.handleExpiredUser(this). The boolean meaning and the null guard on projectDetail stay as they are. Alongside this, every remaining Helpers reference in the project moves too: the other activities, the file-list adapter's MediaFileUtil, and DateUtil2 and ToastUtil. Those screens also move from the app's own EventBus and TreeNode to the greenrobot EventBus and BaseNode. A compile of all callers is the real check. A UI test could confirm that an expired user cannot open CreateProjectActivity from the detail screen.